PlayerVisibilityListener implements an unclear interface, b5.h_2, through a method named g. That hides what it actually is: the player controls' visibility callback. It should implement the ExoPlayer UI controller visibility listener directly so readers and the player wiring see its real role.

Right now the listener implements b5.h_2 and overrides g(int visibility). It reads DetailsActivity.accessGranted, and for any value other than View.VISIBLE (INVISIBLE or GONE alike) it hides the back button. It keeps the back, fullscreen and server buttons in step with the controls. The interface and method names say nothing about that. The surrounding work swaps unclear types for their library names, such as AlertDialog.Builder, Glide's RequestBuilder and Volley's listeners. So this class should implement PlayerControlView.VisibilityListener and override onVisibilityChange(int). I'm choosing that over just renaming the local types because the player view expects that exact contract.

The body stays as it is. The visibility check and the accessGranted read are untouched, and I update the class comment to name onVisibilityChange. I still need to check where the listener is registered on the player view, since that call site must accept the new type. A test should pin down that VISIBLE shows the buttons and that both INVISIBLE and GONE hide the back button.